The dependency definition factory resolves everything through opaque, unclear types and methods. It takes a scope and a parameter holder under unreadable names, looks things up through a single-letter method with explicit class tokens and casts, and builds Retrofit clients through single-letter builder calls. Nobody can tell at a glance what it registers or which named client each API uses. The definitions should read as ordinary Koin and Retrofit code, consistent with the sibling modules being converted at the same time. Every kind must keep producing the same objects, with the same qualifiers, ordering and base URLs.

DefinitionFactory is a Function2 that picks a definition by kind. For every kind except 0, it casts p1 to an unclear type, aj.b_2, that acts as the Koin scope. It casts p2 to Xi.a_2 only as a check. Each dependency comes from calls like scope.c(null, SomeType::class, null) as SomeType. Named lookups wrap the name in Yi.b_2(...). The two Retrofit kinds, 9 and 23, build through dj.w_2.b_2(), .b(url), .a(ej.a_2.c()), a field assignment .b = client, and .c(). All of it works, but none of it says what it does. ServiceDefinitions and the application and repository modules have the same problem, and I'm converting them in the same pass so the names agree everywhere.

I'll type the scope as Scope and the second argument as ParametersHolder. Every lookup becomes the reified scope.get<T>(), and every named lookup becomes get<T>(StringQualifier("...")). Service creation changes from .b(X::class.java) with a cast to Retrofit.create(X::class.java), which returns the right type, so the casts go away. In kinds 9 and 23 the builder chain becomes Retrofit.Builder(), baseUrl, addConverterFactory(GsonConverterFactory.create()), client(OkHttpClient(builder)) and build(). I'm keeping the factory-by-kind shape and not rewriting this as module DSL lambdas. Whatever registers these kinds probably depends on the numbering, and that would be a much larger change. I'm also leaving the OkHttp builder calls alone for now (builder.a, interceptor.c, the b/c/d timeout calls, and builder.g for the authenticator). The HeaderInterceptor and TokenAuthenticator lookups keep their casts to Interceptor and Authenticator. Those calls still need their own cleanup, and touching them here would widen the change.

The qualifiers are the main risk. The modules look up the clients with named("ser_retrofit") and named("session_retrofit"). I'm relying on named() producing a StringQualifier that compares equal by value, so StringQualifier("ser_retrofit") here finds the same definition. I still need to confirm that in the Koin version in use. Kinds 8, 10 and 15 must keep using "ser_retrofit", kind 22 must keep "session_retrofit", and kind 13 must keep the "preferences" qualified SharedPreferences, not the unqualified one.

Several behaviours have to survive. Kinds 2 and 28 resolve a dependency and throw it away, so get still runs and a missing registration still fails. Kind 20 resolves all six dependencies before it constructs PlayerProvider. In kind 9, every interceptor and the authenticator must be set before OkHttpClient(builder) is constructed, because later builder changes don't reach the client. The order also stays: the header interceptor before logging in kind 9, and logging before the header interceptor in kind 23. The ParametersHolder cast stays even though nothing reads it, so a wrong argument type still throws ClassCastException. Kind 0 doesn't go through these casts and is untouched.

Beyond this class, the imports need Retrofit, GsonConverterFactory, StringQualifier, Scope and ParametersHolder. In ServiceDefinitions, Qualifiers.named must accept a ParametersHolder. I also need to check that no remaining caller still passes or expects the old opaque types. If one does, the new casts will fail at runtime, not at compile time.

A test should start a Koin container with these modules and resolve each kind. It should check that kinds 8, 10 and 15 get their services from the same "ser_retrofit" instance and kind 22 from the "session_retrofit" one. It should check that the clients from kinds 9 and 23 carry their base URLs, interceptors in the stated order, and, for kind 9, the registered authenticator. Finally, it should check that calling a non-zero kind with arguments of the wrong type still throws ClassCastException.